The ordering tests that start the app from launch do not act the way a user does. Several press rows with performClick and reorder stops by calling into the list's drag helper through reflection, so gesture handling goes untested. The pickup test assumes the map centre instead of the device's real location. The delivery test does not know that a recipient phone is required. The repeat test covers only one retry of the last trip. The suite should work through real taps and drags and cover these flows, so that it catches what a user would actually hit.

Right now `OrderingFromStartTest` mixes two styles. Some steps go through helpers like `click` and `type`. Others reach past the UI: they call `performClick()` on a row and then `idle()`. Reordering the stops in `TargetAddressesDialog` is worse, since it reads the private `mCallback` out of the `ItemTouchHelper` decoration and calls `onMove` between two view holders. That proves only that the callback reorders the adapter. It says nothing about whether the drag handle starts a drag, and it breaks as soon as the decoration order or the library internals change. I want every interaction to go through `Touch`, so a test fails when a user would be stuck.

So I replace each `performClick(); idle()` with `tap(row(...))`. The pet switch in the extra-services sheet goes through `click` with the row as root. For the reorder, I find the "Central Station" row and drag its `drag_icon` upward by one and a half row heights, which should carry it past the first stop. The existing wait, which looks for `tv_address_to` to change and start with "Central Station", still decides whether it worked. Once that is done, the `RecyclerView`, `ItemTouchHelper` and `AlertDialog` imports are unused and can go.

Going through real gestures changes what the shared base has to do, so `FromStart` and `Touch` change along with this file. The rate-type list is probably a sideways list, so `Touch.row` needs to scroll horizontally when it cannot scroll down. Otherwise tapping "Delivery" or "Cargo" in `rv_rate_types` could fail when the row is off screen. `main()` also has to tap away the first-start guide, or it would sit over the screen and swallow taps. Finally, the start now grants location permission and simulates a GPS fix at `deviceAt`. It defaults to `TOWN_CENTRE`, the app's default map position, so the other tests keep seeing "Amber Street, 12" as the pickup.

That makes job04 honest about what it claims. It sets `deviceAt` to the Harbor Avenue coordinates before `start()` and expects "Harbor Avenue, 40" as the pickup. This shows the map opens at the device and names that point, rather than whatever sits at the default centre. It still checks the `geo/reverse` and `driver/free` requests and the free-car markers.

The delivery test had a wrong expectation. The recipient phone field holds only the mask's "+7 (", which is not a phone number. So the first attempt to order should be refused with the `delivery_details_need_recipient_phone` toast, not the comment toast. I wait for that toast first, then type the phone and order again. Only then do I expect `delivery_details_need_comment`, and still no order on the backend. Typing the phone moves up to sit before that second attempt.

job30 becomes two flows. With two past trips, the app asks for an app rating first, so I accept it through `bn_rate_app` on `RateAppDialog`. Then I drag `pick_address` up by 500 pixels to open the saved-addresses sheet and tap the "Sunport" row for the earlier trip. I expect the route to Harbor Avenue to be priced. After `fab_back` and `main()` I open the sheet again and press `btn_retry_reverse` on the "Harbor Avenue, 40" row. I expect the way back, from Harbor Avenue to Amber Street, with a cost shown, and I still check `history/list`. The risk is the fixed 500-pixel drag: if the sheet's collapsed height changes, the rows may not come into view, and `row` would then have to scroll the list itself.